In the thumbnail-loaded callback of the YouTube recycler adapter, the second parameter is called just "s", which hides that it holds the video ID. Readers of the load handling have to look it up. Give it a descriptive name so the callback reads clearly, with behaviour unchanged.

The anonymous OnThumbnailLoadedListener in Recycler_Adapter overrides onThumbnailLoaded with a YouTubeThumbnailView and a String named "s". That string is the video ID of the thumbnail that just loaded, but nothing in the name says so. The body, which makes the thumbnail and its overlay visible only after a successful load, is already commented carefully, so the opaque parameter stands out. Anyone extending the handler, for example to match the ID against the bound item, has to know what "s" holds.

I am only renaming the parameter to videoId. Parameter names are not part of an override's signature, so the interface contract and every caller stay the same. I still need to check that nothing in the rest of the method body refers to "s". If something does, it must use the new name or the file won't compile. No new test is needed, since behaviour does not change. The existing checks on thumbnail visibility after a load should keep passing as they do now.